On the message screen, pulling to refresh piles duplicate entries onto the list instead of replacing it. When the server answers with a re-login code or any other error, the refresh spinner never stops. A refresh should show fresh data once and always finish its animation.

In the success branch of the response handler in MsgAty, the code builds mMsgLists and calls addItems(mUserLists), then refreshComplete(0) and notifyDataSetChanged(). Nothing empties mDataAdapter beforehand, so each pull-to-refresh appends the whole list again on top of the old rows. In the LOGINAGAIN branch and the generic error branch, refreshComplete is never called, so the LRecyclerView stays in its refreshing state. The fix is to call mDataAdapter.clear() before addItems in the success path, and to call mRecyclerView.refreshComplete(0) at the top of both failure branches.

I could instead build a fresh adapter list, but clear() keeps the existing adapter wiring intact. addItems probably appends to mDataAdapter, which still needs a quick look to confirm. The network-failure callback may also leave the spinner running, and that should be checked too. A test should pull to refresh twice and expect the same row count both times. It should also check that an error response ends the refresh indicator.